Opening the blog list screen freezes the app until the remote blog list has downloaded, because the fetch and parse happen directly in onCreate on the UI thread. If the server is slow or never answers, the screen stays blank and the app appears hung. The input stream to the list is also never closed. I want the screen to open at once and fill in its titles, with the saved blogs ticked, once the download finishes, the same way the main screen now loads its categories. A failed download should not crash anything.

Right now BlogListActivity.onCreate builds an XmlPullParser on the stream from new URL(Define.BLOGLIST_URL).openStream() and walks the whole document before returning. It collects "title", "link" and "rss" texts into _titles, _links and _rss. Then it sets an ArrayAdapter of the titles on _listView, opens BlogListOpenHelper, ticks every row whose title _helper.exists reports, and closes the helper. All of this runs on the main thread inside onCreate, so a slow or silent server blocks the activity from appearing at all. The stream is also left open.

The fix I have in mind moves the network read and parse into AsyncTask.execute, which is the same pattern MainActivity is getting for its category list. Anything that touches views goes back through runOnUiThread. I will open the stream in a try-with-resources so it is closed whether parsing succeeds or throws. I considered a full AsyncTask subclass like PopXmlParser, but a Runnable keeps the change local and matches the sibling code. The existing catch only logs, and I keep that behaviour. On failure the UI block still runs with whatever titles were parsed, possibly none, so the list shows empty rather than hanging.

Order matters here. _helper has to be created before the background work starts, because the UI callback uses it. So I move its construction ahead of AsyncTask.execute. The adapter, the setItemChecked loop and _helper.close() all move into the runOnUiThread block so the ticks are applied after the adapter exists. The ArrayAdapter constructor needs BlogListActivity.this now that it is inside an anonymous class. setOnItemClickListener can stay in onCreate, since it does not depend on the data.

One edge case is that the background thread adds to _titles, _links and _rss while nothing reads them. The adapter is created only afterwards, on the UI thread, so no list is handed to a view while still growing. A click before the data arrives finds an empty list, so nothing there should index past the end. I should still look at onItemClick to confirm it only uses positions the adapter offers. Another case is the helper being closed in the callback, which could collide with the click handler opening it again. Onclick probably reopens a database from _helper, and SQLiteOpenHelper allows that, but it is worth checking.

For tests, the shared drain helper waits for queued AsyncTasks and then idles the main looper. A test should launch BlogListActivity against the local server, call drain, and check that the titles appear with the stored blogs checked. Mirroring the silent-server test written for MainActivity, I want to show that setup returns without waiting for a server that never answers.